Screens such as the login activity, the comment dialog, the elective course page and the examination list still rely on the old util.AppUtils helper for toasts, empty-string checks and screen metrics. These helpers should be reached through the shared app.util package instead, so callers stop depending on the old util.AppUtils. Toast text and login-expiry handling must behave exactly as they do now.

Right now LoginActivity imports util.AppUtils and uses two of its helpers. It calls AppUtils.showToast for the 1102-style logout case and the 1103 case, in both places after clearing the project, the token and the video status. It also calls AppUtils.isEmpty on the package name in handleThirdLogin, and finishes the activity when that name is empty. The same helper shows up in the comment dialog, the course activity (status bar height, screen width) and the examination screen. I want these callers on app.util, next to EventBusUtils, GsonUtils and the other shared helpers they already import. I'll point them at app.util.StringUtils, which probably needs to offer showToast, isEmpty, getStatusBarHeight and getScreenWidth with the same signatures. That needs checking, though, and it should have the same null handling as the old isEmpty.

I'm keeping each call a direct swap rather than switching to TextUtils.isEmpty. The existing semantics, and anything the old helper does to the toast, stay as they are. In the same pass I drop the util.AppUtils import. Other callers across the project need the same treatment, and a search is needed to be sure none remain. Tests should pin a few things. The 1103 path still clears the session and shows the invalid-login toast. handleThirdLogin still finishes on null and on empty input. Dialog drafts are still removed when the trimmed text is empty.